The evaluation-notice dialog opened from the evaluator list through "setmsg" has no test of its behaviour. Saving with the notice switched on but no message template chosen should be refused with a prompt. Once a template is picked, saving should write the template's channels, email subject and rich text onto the task content entry. A test is wanted so both rules stay put.

In the evaluator list (soeem_evaluatorreal, opened on content entry 15), "setmsg" opens the notice child view. The rules I want pinned are these. With evalnoticemsg on and msgtemplate empty, save must stop with the tip "请按要求填写“消息模板”。". With a template chosen, save must copy that template's data into the task content row and report success on the parent view. The expected values are sendchannel ",0,2", emailtheme "Please evaluate" and emailrichtext_tag "<p>Please evaluate.</p>". Those values come from template 2001, so I still need to check that the seed data defines template 2001 with exactly those fields. If it doesn't, the seed needs to change too.

I'll test this through the host views rather than calling the plugin directly. That way the whole flow is covered: the child view, its messages, and what lands in the parent. Both saves happen in one test so it checks the refusal first and then the real save. The test reads back the stored evalnoticemsg ("1") and the msgtemplate reference (2001L), which confirms the data is actually written and not just echoed in the success message.